The list-building code in EuropeanActivity's setup is hard to read. Its locals have generic names such as arrayList, string and str, which say nothing about what they hold. It also builds NameComparator through an odd second constructor that takes a throwaway byte argument. Both slow down anyone reading or changing the screen that lists shapes. The goal is clearer names and a plain way to build the comparator. The list contents, sort order, empty-list behaviour and tap handling must stay exactly as they are.

Today the activity reads the "ResourcesFileToLoad" extra and, when it is present, calls loadResources with it. It then walks the resource iterator and adds a RowItem for each entry whose key and value are both non-null. It sorts that list with a NameComparator. The same list object goes to both ItemAdapter and EuropeanItemListener, so a tapped position lines up with its row. None of that needs to change. The trouble is only readability: arrayList, string and str hide what they are. The comparator is also built with NameComparator(this, (byte) 0). That is a package-visible overload that only forwards to a private one-argument constructor, and the purpose of that byte is unclear.

I plan to rename the locals to rowItems, resourcesDir and name. I'll make NameComparator's one-argument constructor package-visible and delete the byte overload, so the call becomes new NameComparator(this). I'll rename rb and bb inside compare while I'm there, but the case-insensitive comparison of getText stays the same. I could have kept the overload and only renamed variables. But a dummy parameter with no meaning invites questions forever, and dropping it costs little. Other places in the project that use the two-argument constructor still need a look and will have to switch to the one-argument form, or the build breaks.

The edge cases are the ones already handled. If the extra or the iterator is missing, the list stays empty. Entries with a null name or value are skipped. Items whose texts differ only by case compare as equal. A test should pin down three things: rows come out sorted ignoring case, null entries are skipped, and the adapter and the click listener get the same sorted list, so tapping a position resolves to that row.